Many methods on the MapController interface have names that say nothing about what they do, and some mislead. onPick closes the info window. onYield saves the user's current position as a point. isRouting signals that a load has finished. setZoom opens the PRO offer. This makes the map and info-window code hard to read and easy to misuse. The methods should be renamed to describe their behaviour, with no change to what they do.

At present the MapController methods are named like generic callbacks. onPick hides the info window; InfoWindowActivity uses it for the back press, and InfoWindowFragment uses it for the close button and the bottom sheet reaching STATE_HIDDEN. onOpen shows the no-internet message. isRouting runs once MapDataStore.load is done and returns a boolean it never uses. onYield creates a marker from my position and saves it. saveState writes one flat point map, which its comment already notes is not the keyed SparseArray. hasOption sets the info window title. addMarker starts EditPointActivity. setZoom(level) calls handleTrialEnd. I keep the behaviour and only rename: closeInfoWindow, showNoConnection, onLoadFinished, saveMyPosition, savePoint, showType, editMarker, openProOffer. For openProOffer I also rename the parameter from level to position, since it is passed straight to handleTrialEnd and the pager fragment passes 0. I don't switch isRouting's boolean return to void; that would be a separate change.

Every implementer and caller has to change in step. That covers the interface, InfoWindowActivity, this search activity (the add-point menu action, the delete flow that calls closeInfoWindow before refreshMarkers, and the overrides), InfoWindowFragment, InfoWindowPagerFragment, and MapDataStore's two load paths. Comments that mention the old names need updating, such as the one about showing map controls again. Other implementers of MapController probably exist and still need a look. The compiler will catch any override I miss. A test could check that closing the info window still restores the map controls and that the add-point action still saves a marker or shows the not-found toast.